When a downloaded package is opened, such as the "Old town tour" demo, the selected tab's label in its pager screen is white on the white tab bar, so it cannot be read. The package's own tab style should set the selected label's colour; here that is the dark blue #2E5C8A. A test should hold this in place. The activity tests also each copy the same code for tapping a home tile and for polling until something asynchronous is done. That code should live in one place, so that fixes and timing changes happen once.

Today the package test class carries its own `waitFor`. It checks a `BooleanSupplier`, then loops up to 500 times: it sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and checks again, asserting at the end that the condition was met. `waitForDialog` and `waitForStart` are built on it, and so are the splash-image and package-URL waits. `tapHomeTile` builds a `HomeListActivity` and creates a view holder for the given position by hand. It binds it with an empty payload list, clicks the item view, and returns the next started activity. The home, list, game and carousel tests each copy that create-bind-return-itemView sequence with small differences. The list test, for one, calls `onBindViewHolder` without the payload argument.

I want one shared test helper in the fragment test package. It holds the polling wait and a `row(list, position)` that returns a bound item view. For the carousel test it also opens a tile straight into its screen. This test class then only calls that helper. I keep `waitForDialog` and `waitForStart` as thin local wrappers, since their conditions belong to this test. The shared wait is declared to throw `Exception`, so those wrappers now throw `Exception` instead of `InterruptedException`. Probably the shared condition type may throw, so the caller cannot narrow it. The `Looper` and `BooleanSupplier` imports go away here. I keep the polling bounds the same in the shared version, so no wait gets shorter or longer.

I chose a shared helper over fixing each copy where it sits. The copies have already drifted, as the two bind calls show, and a timing tweak would otherwise have to be made in five places. The home-tile index difference also needs care. The carousel test tapped position 19, but it will open tile 20. So the helper's `open` probably counts from one, or skips a leading entry. I need to check that it lands on the same screen, which the carousel assertions on the POI text will confirm.

The real defect is in the package pager. The selected tab's text is white on a white bar, which probably means the package's tab style is not applied to the custom tab view's colour list for the selected state. The fix belongs in the tab setup code and still needs a look there. The test is what I settle in this class.

Right after asserting the "Old town tour" title, I read tab 0 from the `TabLayout` with id `tab`. I take its custom view and treat child 1 as the label; child 0 is probably the icon. Then I compare `getTextColors().getColorForState` for `state_selected` against `Color.parseColor("#2E5C8A")`. The fallback value is 0. So if no entry of the colour list matches the selected state, the result is 0 and the assertion fails instead of passing quietly. That matters because a label with one flat colour would still report it for every state. Comparing against the exact package colour, not just "not white", pins down that the package style is what drives it. The check uses the freshly installed package. So it also covers the path where the style comes from downloaded content rather than the bundled structure.

Elsewhere, the other test classes switch to the helper, and the game and list tests gain small title and header checks while they are being edited. None of those should change what this class asserts. Its existing expectations still stand: the installed-packages preference, the re-run opening at once, the splash tap to `PagerTabActivity`, and the package URL after selection.